UserActivity launches the invite screen with the bare literal 248 and checks the same literal in onActivityResult. The two sites can drift apart silently, and the list then fails to reload after an invite. The request code should live with the activity it belongs to and be referenced by name.

Right now UserActivity starts UserInviteActivity with startActivityForResult(intent, 248). In onActivityResult it reloads the list only when resultCode is RESULT_OK and requestCode equals 248. The comment next to the launch already warns that the two numbers must match. If someone edits one and not the other, the reload and the delayed success message stop without any error. I'm doing the same cleanup in UserInviteActivity, with ContactPickerActivity.REQUEST_SELECT_CONTACT, and in SmsSenderListActivity, with the SmsSenderActivity constants. So I'll put a named constant, REQUEST_INSERT_USER, on UserInviteActivity and use it at both sites. The alternative is a private field in UserActivity. I prefer the target activity because the code describes that activity's contract with its callers.

The constant must keep the value 248 so behaviour stays the same, and I need to add it to UserInviteActivity. The comment that names 248 probably deserves rewording. A test should pin down that a RESULT_OK return from the invite screen still triggers the server reload, and that other request codes don't.